In MemoryPacletCollection.rebuild, two local names do not say what they hold. The parameter rememberedPacletsDirArray is a List, not an array. The variable subSubDirList holds the names of the entries directly under a top-level directory, not a list of sub-subdirectories. Both names mislead anyone reading the scan logic, and that logic is already subtle because of the remembered-directory skipping. The names should describe what the values are, and the behaviour of rebuild should stay exactly the same. Other misleading names across the paclet code are getting the same treatment.

The rebuild method walks each entry of temporaryPacletsDirArray. It skips any directory that is missing, is not a directory, or is contained in the remembered list. If a directory has a PacletInfo.m at the top level, the directory itself is treated as the paclet. Otherwise it calls topDir.list() and builds a File for each name. Each child that is a directory, is not remembered and has its own PacletInfo.m becomes a paclet. The parameter name says "Array", but the type is List and the code calls contains() on it. The local subSubDirList holds the raw names returned by list(), so it is really the subdirectory names, and those names may include plain files that the isDirectory check filters out.

I'm renaming these to rememberedPacletsDirs and subDirNames. I'm leaving the types, the control flow and the existing comment about File.equals comparing path strings untouched. I considered also changing the parameter to an array, or a Set, to match the old name. That would change the signature and its callers for no behavioural gain. It could also change how contains() behaves, so a name-only change is the right scope.

The renames are local to the method, so callers need no edits. Other files get similar clarity-only renames, such as the parameters in the PacletManager and PacletMultiCollection methods. No test should change behaviour. Any existing coverage of rebuild, with top-level and one-level-down paclets and remembered directories being skipped, should pass unchanged, and a compile check would confirm nothing else referenced the old names.